The medication search screen and many others still use the old loading-layout view type. Screens should instead use the project's custom loading layout in `common`, so the field type and import match it. Otherwise view binding and loading, retry and empty states differ from screen to screen.

In WellnessMedicationChooseActivity, the field `customLoadingLayout` is bound with `@BindView(2131296511)`. It is typed as `LoadingLayout` from `common` and imported from there. The same pattern repeats across many activities and fragments. Some of them import the old type from `shared`, `o` or `lib`, and every one of them is moving to `common.CustomLoadingLayout`. The need is to unify on one loading-layout class. That way the bound view's type matches the widget the layouts probably declare. It also keeps the loading and retry calls consistent.

The change here is small. I swap the import and the field type and leave the binding id and the field name alone, so existing uses of `customLoadingLayout` in this class keep compiling. The thing to check is whether `CustomLoadingLayout` exposes the same methods this activity calls on the old type, and whether the layout XML for that id declares the custom view. If not, binding will probably fail with a cast error at runtime. A test should open the screen and confirm the binding succeeds and the loading, empty and retry states still show.